The flow tests each locate on-screen text their own way. Some go through the `Taking` helper, and `StartFlowTest` keeps a private `shows` routine. That means "is this text on screen" can mean slightly different things from test to test. I want every flow test, including the old-offer voucher test, to use one shared text lookup, so the checks on dialogs and screens behave the same way and are maintained in one place.

In `OldOfferTest`, clicking `ui_action_button` opens a terms dialog. The test asserts that "Terms of the offer." is present using `Taking.find` on the dialog's decor view. It then ticks the terms checkbox, presses the positive button, and pumps for up to 10000 ms until "OPEN-0001" appears in the latest alert dialog, then asserts it again. The sibling tests use the same `Taking.find`, and `StartFlowTest` has its own `shows`, which checks for a shown `TextView` whose text matches exactly. I am moving all of these onto `DetailSteps.find` in the detail activities package.

I am not folding everything into `Taking`. Its other helpers, such as `shot`, `button` and `status`, still serve `TriviaTest`, so only the text lookup moves. In this file the change is the import plus three call sites. The pump lambda calls `getLatestAlertDialog()` without a null check. That looks fine, because the terms dialog already exists by then. The behaviour of `DetailSteps.find` still needs a look, in particular whether it returns null rather than throwing on a miss, since every call site compares against null. Its visibility rule, such as whether it insists on shown views the way `shows` does, also matters. The test should still pin both the terms text and the voucher code "OPEN-0001".